The sharing activity detail screen's view binding looks up every child view through `R.ViewIds`, and several other binding classes do the same. The ids for these views probably live under the standard `R.id` class, so these bindings don't resolve against the project's generated resources and the detail screens can't be bound. Every binding should point at the same resource ids the layouts declare, so the screens inflate and bind normally. The existing behaviour should stay as it is: it still reports the first missing view when a layout lacks a required one.

In `SharingActivityDetailBinding`, the bind method walks a fixed list of required views inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. The list runs from the app bar, bottom action layouts, guidelines and progress buttons through to the tab layout, uploader text, `versionAndSizeView` and `viewPager`. Every one of those ids is taken from `R.ViewIds`. That is the only thing wrong with this block. The lookup order, the types and the null checks are all fine.

The cause is the namespace. Android's resource class puts view ids under `R.id`, and that is probably where the layout ids for this module are generated. `R.ViewIds` is an odd name, and it's unclear what it refers to. I'd rather not rely on it. The same pattern appears in `ActivityAppDetailBinding`, `ActivityCloudArchiveDetailForAllUserBinding` and `ActivityArchiveDetailBinding`. Those files use the same `R.ViewIds.` prefix for `appBarLayout`, `bottomActionLayout`, `coverImageView`, `downloadButton` and the rest. So this is one systematic problem across the binding classes, not a single typo.

I could make `R.ViewIds` resolve by introducing an alias holder that mirrors `R.id`. That would keep the binding sources untouched, but it creates a second set of id constants that would have to track every layout change by hand. Any drift would surface as a wrong view being found or a spurious missing-view error. Pointing each lookup straight at `R.id` keeps a single source of truth, and it matches how the rest of the Android tooling expects ids to be referenced. Because each lookup keeps its own `id` assignment, this is a mechanical rename per line. The control flow, the declared local types and the ordering stay exactly as they are. That matters because the comment above the block says only the first missing view in field order is reported.

There are edge cases to respect when renaming. The id constant name must match the resource name in the layout XML, not the Java field name. `ActivityArchiveDetailBinding` has `archive_downloadButton` feeding a local called `archiveDownloadButton`, so I must keep the underscore form on the `R.id` side. Guidelines draw nothing but are still required, so they need the same treatment rather than being dropped. The type-on-trust behaviour is also unchanged: a view with the right id but a different class still throws `ClassCastException` before the null check, as the comments in the other bindings describe.

Beyond these four classes, I need to search the whole project for any remaining `R.ViewIds` references. That includes the other generated bindings and any hand-written code that borrowed the pattern. I also need to check that every id referenced here is actually declared in the corresponding layout. Otherwise the rename only moves the failure from "symbol not found" to a runtime missing-view error.

A test should inflate each affected layout and call `bind` on the root, asserting that every field is non-null and has the expected type. A second case should remove one required view and check two things: that bind throws, and that the reported resource name belongs to the first missing view in field order. The error path probably builds its message from `id`, so that also confirms `id` holds an `R.id` value that resolves to a real resource name.